Both the reminder notification and the push notification are put together through builder calls with unclear single-letter names such as a(...), b(...) and e(1). It is hard to tell what each call sets. The calls also probably do not line up with the public NotificationCompat.Builder API the project compiles against. The methods should use the standard, documented builder API, with each call saying plainly what it configures. The notifications must still look and behave exactly as they do now: title, text, big-text style, channel, priority, defaults, auto-cancel and tap action.

Both notification methods build a NotificationCompat.Builder through a chain of calls whose names tell me nothing. Reading them is guesswork: a(...) is called with a drawable resource, a CharSequence title, a channel id string, a boolean and a PendingIntent, and b(...) is called with the body text and with an int of defaults. The no-argument b() hands back the final Notification. Nobody maintaining this can see what is being set. It probably does not resolve against the real support-library builder either, so the readable public method names are what I want.

The cause is simply that each overload is named by a letter, not by its purpose. The only reliable way to map them is the argument type together with the surrounding context. The drawable passed first in the chain is the small icon, next to setLargeIcon. a((CharSequence) title) is the content title. b(body) is the content text, and BigTextStyle().a(body) is bigText. On the O branch a(channelId) is setChannelId and e(1) is setPriority. On the older branch b(notification.defaults) is setDefaults, and after the branches a(true) is setAutoCancel, a(contentIntent) is setContentIntent, and b() is build().

I rename in place rather than restructure, for example into a shared helper for the two nearly identical methods. The duplication is obvious, but merging the methods would mix a readability fix with a behavior risk. I keep every value exactly as it is: the priority literal 1, the defaults int built from a throwaway Notification, the (CharSequence) cast on the title, and the request codes. The reminder uses requestCode for its PendingIntent, while the push notification uses 0 there and requestCode only for notify(). That difference is existing behavior, and a pure renaming should not touch it.

The edge cases are mostly mapping mistakes. Swapping setContentTitle and setContentText, or treating b(int) as setContentText, would still compile in some overload arrangements and would silently put the wrong data in the notification. So I check each argument's type and meaning, not just the letter. The priority call sits only inside the SDK_INT >= O branch and stays there. Pre-O devices keep their light, sound and vibrate defaults, and O and later rely on the channel created by createReminderChannel or createPushChannel. Empty or null title and body are still guarded by TextUtils.isEmpty, so those paths behave as before.

Other files probably go through builders or library classes the same way. They still need a look for the same kind of unclear calls, so the project compiles consistently against one API. I should also confirm that the support-library version in the build actually offers setChannelId on NotificationCompat.Builder. The constructor without a channel id stays as it is, and any deprecation warning it raises is a separate matter.

A test should build each notification and read its fields back. It should check that the title and text extras match the inputs and that the style is big text carrying the body. Auto-cancel should be set in the flags and the content intent should be the expected PendingIntent. On O and later the channel id should be the reminder or default channel. Below O the defaults should combine lights, sound and vibrate. Cases with an empty title or empty body should confirm those fields stay unset.